Across the app's activities, view lookups still wrap findViewById in explicit casts to Toolbar, ProgressBar, TextView, Button and the like. The casts are redundant with the current generic findViewById and get flagged by the IDE and lint. The goal is to clear that noise throughout the codebase without changing behaviour, MainActivity included.

In MainActivity's onCreate, the toolbar, the start progress bar, the about text and the login button are each found with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add clutter and warnings. Dropping them leaves the same types on the same fields and locals: Toolbar for setSupportActionBar, and the progressBar, aboutText and loginButton fields. So nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this across every activity at once rather than only here, to keep the style consistent. That means MovieInfoActivity, SeriesActivity, MoviesActivity, the category activities and ParentalControlActivity. In MovieInfoActivity the LayerDrawable cast on the rating bar's progress drawable can probably go too, if tintDrawable accepts a plain Drawable. That needs a check, along with removing the now-unused import. There is no logic to test here. A clean build and a quick launch of each screen are enough to confirm that the inferred types resolve and the views bind.